The map controller's method names say the opposite of what the methods do, which makes the map screen hard to read and easy to break. The location client is set up by a method called destroy(). Location is shut down by resume(), and the map view is resumed by reset(). A method called moveTo only starts reverse geocoding, and release() recenters on the user's position. Marker selection hides behind setMarkerIcon, setMarkerBitmap, isVisible and getState. I want every method named for its actual behaviour, with callers, comments and tests to match, and no change in behaviour.

Right now BaiduMapHelper implements MapViewController with bodies that do not match their names. reset() forwards onResume to the map view. resume() turns location off and tears things down. destroy() creates the LocationClient and registers locationListener. MapNearbyFragment works around this: it calls destroy() in onCreate, reset() in onResume and resume() in onDestroy. The marker methods are just as misleading. setMarkerIcon swaps the icon, calls setToTop and records the marker as selected. setMarkerBitmap acts only when the id maps to the selected marker, and then it swaps the icon and clears the selection. isVisible compares the marker with selectedMarker. getState returns the selected marker's extra info. saveState opens navigation to the selected marker. moveTo never moves the camera. It only starts reverse geocoding, and the result goes to ReverseGeoCodeAdapter.

The code works. The cost is that anyone reading the fragment is misled, and a well-meaning fix, such as calling destroy() from onDestroy, would do real harm. The comments are already twisted around the names too: "registered only on the client created in destroy()", and "release, saveState and onMapLoaded read it back".

I could move the bodies under the existing names instead. That would mean reshuffling lifecycle logic, and names like getState or saveState would still suggest Android state handling that isn't there. Renaming each method to what its body does leaves every body exactly where it is. The method at the reset slot becomes resume(), the old resume() becomes destroy(), and the old destroy() becomes initLocation(). The rest follow: moveTo becomes reverseGeoCode, refresh becomes clearMarkers, release becomes moveToMyLocation, setMarkerIcon becomes selectMarker, setMarkerBitmap becomes unselectMarker, isVisible becomes isSelected, getState becomes getSelectedInfo, getMarkerInfo becomes getMarkerInfoAt (it takes a position, not an id), and saveState becomes navigateToSelected. pause() keeps its name. I'll reorder the interface so the lifecycle methods read resume, pause, destroy, then initLocation.

Because three lifecycle names rotate among themselves, I can't trust a simple find-and-replace. Every call site has to be rewritten by hand to the method whose body it really needs. In the fragment, onCreate calls initLocation(), onResume calls resume(), onDestroy calls destroy(), onResetLocation calls moveToMyLocation(), and drawRoute calls reverseGeoCode(). addParkMarker and refreshSelectedMarker use selectMarker, unselectMarker and getSelectedInfo. PageChangeListener uses getMarkerInfoAt and isSelected. I also need to fix the comments in the helper that name the old methods. The interface parameter for getMarkerInfoAt is still called markerId even though it is a position, which still reads oddly.

Behaviour has to stay identical, quirks included. With no selection, isSelected on an unknown id still compares null with null. getMarkerInfoAt still rejects only positions above size minus one. startLocation still does nothing until initLocation() has created a client. I am not touching any of that here, so a reviewer can take this as a pure rename.

For tests, MapNearbyFragmentTest has to switch from getState to getSelectedInfo. It should go on checking the same things: a marker tap selects park 1, paging moves the selection to match the card, a tap away from the markers makes getSelectedInfo null, and the selection survives a data refresh. It would also help to check that location updates still arrive after onCreate and onResume, since a mix-up among initLocation, resume and destroy is the likeliest regression in this rename.